Picture-and-text homework submission has no automated coverage, unlike the document homework that sits beside it in the work-jobs tests. We need a test for "job 33" that proves two things. First, pressing submit with nothing added is refused and shows the "please add work before submit" warning. Second, a homework made of a picture and a line of text is accepted once the user confirms, and the server then stores both: the text exactly as typed, and the picture as a file that can be downloaded and is not empty. Without this test, a regression in this flow would go unnoticed.

The existing tests in WorkJobsTest sign in as 1001, open a screen with an Intent, press buttons, and then read back what the server stored through TestScreens.get. The document homework test ends by fetching the stored "file" URL and comparing the bytes. Picture-and-text homework goes through WorkImageTextSubmitActivity, and nothing exercises it yet. That screen takes a "taskId" extra and probably an "updataList" extra of UploadData items, where tag 1 carries an image path and tag 2 carries text in wenzi.

I'll write one test with two halves. In the first, I open the activity for task "hw3" with no items, click image_text_work_submit_btn, and assert that the latest toast equals please_add_work_before_submit_warn. In the second, I write a picture file into the app's external files dir and build a photo item and a text item. I reopen the screen with a copy of the same intent plus the list, click submit, confirm the dialog through dialog_two_inch_photo_ok_btn, and wait until the activity is finishing. The dialog's ok button id looks borrowed from another dialog, and the name is unclear, but that id is what I'll click. This needs new imports for UploadData and JsonArray. File, Files, ArrayList, Arrays and ShadowDialog are probably already imported, and I should check.

I can't compare the stored picture byte for byte with what I wrote, because the app shrinks the picture before sending it as Base64. So the assertion is only that the downloaded file is non-empty. The text, by contrast, should come back exactly. The stored content is a JSON string holding an array, read from data.user.content of TrainTaskDetailed. I'll assume the array keeps the order of the items, so index 0 is the picture and index 1 is the text. If the server reorders items, that assumption breaks, and the failure would point me to it.

The 40,000 bytes I write are a ramp pattern, not a real PNG. Whether the app's resize path accepts them still needs a look. If decoding fails and it falls back to sending the raw bytes, the non-empty check still holds. If it fails outright, the test will show that.